The browser is being reorganised, and its list action mode should no longer depend on the old swipe-gesture state or on the old dialog helper names. Selecting items and choosing edit should still open the first selected item's dialog and then close the mode.

Today, every time `onPrepareActionMode` runs, it checks `Web.swipeDetector`. If that is set, it puts the detector into state 36, whose meaning is unclear, and clears `Web.swiping`. It then returns false, which means no menu update. The edit case opens a dialog for the first entry of `Web.selectedItems` through the item-dialog helper, then calls `Web.finishActionMode()`. The mode ends even when nothing is selected.

The `Web` activity is being rebuilt and the dialog helpers are getting shorter names. The long-press path, for example, moves to `DialogUtils.showText`. The swipe reset here is a side effect on gesture state that has nothing to do with preparing a menu. Guarding it more tightly would not help: it would keep this callback tied to swipe internals that probably go away or move, so I am dropping it. I still need to check whether anything else touches that state.

The edit branch switches to `DialogUtils.showItem`, but its behaviour stays the same: a dialog only for the first item, and the mode always ends. `onPrepareActionMode` keeps returning false.

A test should cover three things. With a selection, edit shows one dialog for item 0 and finishes the mode. With an empty selection, it shows no dialog but still finishes the mode. Preparing the mode changes no other browser state.